The used-shop job tests register products and deposit funds with currency code 1. The app's payment flow deals in the buyer's DuriPay balance, so these fixtures do not match how real used-item purchases are set up. Products, deposits and wallet checks in these tests should all use the DuriPay currency, so the purchase scenarios cover the payment path that users actually hit.

In this test class the `product` helper builds a `TxItemTypeProductRegistrationData` with currency code 1. The address-and-deposit helper and the last-stock purchase test each create a `TxItemTypeAccountDepositData` with code 1 too. The neighbouring job tests (shops, trade chat, my menu) are moving their products, transaction starts, deposits and wallet lookups to code 4. The trade-chat test also now expects the payment sheet to show "50,000 DuriPay" along with the DuriPay complete-button title. From that I take code 4 to be the DuriPay currency. Code 1 is probably some other currency the order screens no longer treat as the wallet balance. If this class stays on 1 while the others move, its purchases would probably pay out of a different wallet than the one the order screen reads.

So the fix is to swap the currency argument from 1 to 4 at all three places. The product and the buyer's deposit have to agree, or the balance check during checkout would see nothing. I'm not adding a shared constant because the sibling tests use the literal 4. A test should pin down that a used-item purchase funded by a DuriPay deposit completes against that balance. It would also be worth checking whether anything else in this file still queries a wallet with code 1.